When the coin toss stake field is cleared and the user types a new amount digit by digit, such as 1500, it cannot be done. The first digit falls below the allowed range, the slider clamps it, and the field is overwritten. Typing should build up the number normally, with the slider following once the value is valid.

Today onTextChanged passes any non-empty text straight to seekbar.setProgress. A first digit like "1" is outside 50..5000, so the SeekBar clamps it. onProgressChanged then unconditionally calls et_SCoin_run.setText with the clamped progress. That replaces what the user typed, and setText puts the cursor back at the start, so the following digits land in the wrong place. Even an in-range value typed into the field gets rewritten with the same text, which also moves the cursor.

I want two guards. First, only push the text into the slider when it parses to a value from 50 to 5000. Out-of-range intermediate text stays as typed, and checkvalidation still refuses it if the user tries to flip with it. Second, in onProgressChanged, only call setText when the field doesn't already read the progress value. Typed text then stays where it is, but dragging the slider still updates the field. Empty text is still skipped. A test should clear the field, insert "1500" one digit at a time at the selection, and expect both the field and the SeekBar progress to read 1500.